The address management screen still calls the backend over plain http when it loads the address list, sets a default address and deletes an address. The rest of the app is moving to https, so these calls should use https too. Otherwise the address screen can fail or behave differently from other screens.

In AddressAdministrationPresenter, three requests each pass a hard-coded http URL to NetworkManager.getinstance().postDataFromServe, along with the JSON body and the user's token. These are the list call, the to/default call and the del call. Only the scheme has to change. The host, path, request map, token and DataBackInterFace callbacks stay as they are. I could move the base URL into one shared constant. But every presenter hard-codes its own full URL, and they use several different hosts (api, community, community-api, travel-api, the login server). That makes it a wider refactor than this task needs, so I'll just switch each literal to https.

The same switch is needed in the other callers: AddAddressPresenter, LoginPresenter, the withdrawal presenters, the travel and dynamic presenters, PlaceOrderActivity and AppointmentDetailsPresenter. After that, a project-wide search for remaining "http://" literals should come back empty. One edge case is that each host must serve the same paths over https; probably it does, but it needs a check. A test should confirm that every outgoing request URL starts with https and that the paths are unchanged.